The snackbar host state class still carries the opaque name r13, though its own doc comment says it is the SnackbarHostState. Every field, parameter and cast that holds it, including AdRouteEffect's, reads as noise. It should have a readable name everywhere it is used, with no change in behaviour.

AdRouteEffect keeps the snackbar host state in a field and takes it as a constructor parameter. Both are typed r13. The class's doc comment already calls it the snackbar host's state and names it SnackbarHostState. It holds a MutableState of the current message, and show puts a message there. So the type name is the only unclear part. The fix is to rename the class itself to SnackbarHostState. Wrapping it or adding an alias would leave two names for one thing.

A rename touches every user at once, or the build breaks. In this file that is the snackbarHostState field and the constructor signature. Elsewhere it reaches WorkspaceMessageEffect, MessagePresenter, SnackbarHostContent, SnackbarHostRestart's cast, SnackbarHostKt.showValueState, and the remembered instance in RouteScreenHelper. Reflection or string lookups by the old name probably don't exist, but a project-wide search should confirm it. Nothing behavioural changes, so a compiling build and the existing snackbar behaviour are what a test needs to pin down.